Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled, zero-sized or not yet laid out. So the tests can pass on screens where the real control would not be tappable, and they tell us little about what a patient or caregiver can actually do. Every click in the shop, settings, preferences and caregiver tests should behave like a real finger on the screen, and a test should fail when the target cannot be tapped.

Today the pet shop test opens the shop by finding the wallet part inside WalletDisplayView and calling performClick() on it. It then clicks shop rows, the buy buttons for equipment, styles and gifts, and the btmOk button of ConfirmBuyActionDialogFragment the same way. performClick() goes straight to the OnClickListener. It never checks that the view is shown, enabled, laid out, or in the part of the window that takes touches. The test already guards some clicks by hand: it waits for buy.isShown && buy.isClickable, or asserts it. Other clicks have no guard at all, such as the wallet part, the style_btn, the shop_item rows and the confirm button. So the guarantee depends on whoever wrote each line.

I want one shared helper in the jalrarix.patient test package, an extension named tap() on View, and every test clicks through it. The plan is for it to check that the view is really reachable: shown, enabled, with a non-empty on-screen rectangle. It then sends a touch down and up at the view's centre through the normal dispatch path, probably from the window's root view, so that a view covered or clipped by something else does not get the click. I prefer this to adding isShown asserts before each performClick(). Hand-written checks are what we have now, and they drift. Espresso-style clicking is another option, but the suite is built on PatientSession helpers and Robolectric looper control, so a small helper fits better.

Several cases need care. CheckBoxes, like the passive-mode box in SettingsTest, have to toggle on a real touch just as they do on performClick(). Buttons inside dialogs found through ShadowDialog.getLatestDialog() belong to a different window from the activity, so the touch has to go to that view's own root. RecyclerView rows found by rows() or rowWithText() must be attached and inside the visible area. The pet shop rows are, because the test waits for list sizes first. The helper probably also needs to idle the main looper after the up event so any posted click handling runs. The waitFor loops that follow should still cope either way.

The stricter click will probably expose tests that pressed things a user can't reach. In CaregiverSectionsTest, the orientation setting only appears on tablets, so that test needs @Config(qualifiers = "large") to run where the control exists. The same swap has to be made across PreferencesTest, SettingsTest, the caregiver chat and settings flows, and the other UI tests still to be checked, each with the import of jalrarix.patient.tap. The existing isShown/isClickable guards in PetShopTest can stay. They are harmless even if tap() repeats part of what they check.

The tests should pin down that the purchase flows still end in the same state: one item equipped with its check icon shown, the style background_pet_blue applied, and the hard currency text reading "2" after the gift. They should also show that pressing a hidden or disabled view now fails loudly instead of silently firing its listener.